Parsing a query string into the URL model breaks on two ordinary inputs. A parameter with no "=" (such as "?flag") throws an ArrayIndexOutOfBoundsException, and a value that contains "=" (such as base64 padding or a nested query) is cut off at its second "=". Query parsing should accept both: a bare key becomes a parameter with an empty value, and every value is kept whole.

In the query-string setter, each "&"-separated piece is split on every "=" and passed to setQueryParam as elements 0 and 1. With no "=", index 1 does not exist and the call throws. With more than one "=", everything after the second "=" is lost. The fix is to split with a limit of 2, so only the first "=" separates key from value. When the split yields a single element, I pass an empty string as the value. I prefer that to skipping the key or storing null, because a bare flag is still a real parameter.

The second parser, the one that builds queryParamsAndValues, has the same split. Giving it the same limit keeps values that contain "=" intact there too. Its leading-colon check, which per its comment throws on a key without the colon, I leave as it is. Tests should cover a bare key, a value with several "=", an empty value ("k="), and a normal pair.